The JSON bean classes name their local JSONObject `obj` when parsing and building payloads. It is a vague, clipped name, and it reads differently from other code in the project. ChapterEdit and its sibling beans should use one clearer, consistent local name for that object. Parsing and serialization must stay exactly as they are.

In ChapterEdit, responseJson builds a JSONObject called `obj` from the incoming string. It reads title, describe, status and sync_session_status with optString. resultJSONObj creates a fresh `obj`, puts title and describe, and puts status and sync_session_status through NumberUtil.parseInt before returning it. The fix is only a rename, to `jsonObject`. The key strings, the opt calls, the parseInt conversions and the catch blocks all stay the same. Chapter extends ChapterEdit and adds fields on top of super.resultJSONObj(), so the rename stays local and does not change its behaviour.

The same rename goes across the other beans: AllRemind, ClazzSetup, LivePermission, LiveStudent, ParticipateStudentBean, ClazzEdit, Clazz and Chapter. LiveStartBean is different, because it already uses `jsonObject` for the nested live_stream object. Renaming its outer object to `jsonObject` would clash, so there I name the root `root` instead. No new test is strictly needed. Any existing round-trip checks, where responseJson followed by resultJSONObj gives the same keys and values, should still pass unchanged.